The chat screen for a request can show stale or duplicated state. Each time the update list, read-message list or unsent messages re-emit, earlier subscriptions keep running and their emissions interleave with newer ones. Only the latest combination of these sources should drive the callback.

Right now the stream starts from `chatUpdateDao.getByRequestUUID(requestId)`. It uses `flatMap` with a result selector to pair each updates list with `chatReadMessageDao.getAll()`, then a second `flatMap` into `getChatId` and `unsentMessageDao.getByChatId`. These DAO flowables probably never complete. So every new emission from an outer source adds another live inner subscription, and the old ones keep emitting too. An older updates list can then be paired with a fresh read-message list and reach the callback after newer data. The subscriptions also pile up over the life of the screen.

I'm switching both stages to `switchMap` so the previous inner subscription is dropped when the outer source emits again. Because `switchMap` has no result-selector overload, I'll pair `updates` with `readMessages` through a `map` inside the lambda. A test should emit two update lists in sequence and check that only pairings with the latest list reach the callback.